The trade-failed screen works with business types as bare numbers. It defaults to 21 when none is passed, and on "trade again" it carries over 92 and 93, sends everything else back as 21, and routes 93 to the duty-consume screen. The same numbers (93, 41) are also scattered as literals across the main screen. These codes need to read as named business types in every place that sets or compares them, so the meaning is clear and can't drift between screens. Retry behaviour and routing must not change.

Today the failure screen reads "businessType" from the intent and falls back to 21. When the user taps btn_trade_again, it puts 92 or 93 back on the intent if that is the current type, plus a "from" of "TRADE_FAIL" for 93, and otherwise puts 21. It then picks the next screen. Error code "72" or AppContext.isOpenConsumePlan goes to UITravelPlanConsume. Failing that, type 93 goes to UIConsumeDuty, and anything else goes to UIConsume. None of this is wrong. The numbers just have no names, and the same values are typed again in other activities, for example UISubMain passing 93 to ConsumeDutyGuide and 41 to the swipe-and-PIN screens.

I'll use the shared constants on AppConfig rather than adding private constants to this activity. A local copy would only move the duplication, and the other screens that send these extras would still keep their own literals. Here that means BUSINESS_TYPE_PURCHASE for 21, BUSINESS_TYPE_RZ for 92 and BUSINESS_TYPE_SM for 93. In UISubMain, BUSINESS_TYPE_SM and BUSINESS_TYPE_BALANCE replace the literals there. Each one has to keep exactly the value it replaces, or routing silently changes. I'll check that in AppConfig rather than assume it. The intent extra keys stay plain strings, and so do "72" and "TRADE_FAIL". I'm not touching that, and the check order where "72" or the consume-plan flag wins stays the same.

A test should pin down the existing behaviour. With no businessType extra, retry sends PURCHASE to UIConsume. RZ retries as RZ to UIConsume with no "from" extra. SM retries as SM with "from" set to "TRADE_FAIL" and goes to UIConsumeDuty. Error code "72" goes to UITravelPlanConsume whatever the type. Any other type, such as BALANCE, retries as PURCHASE. It's also worth grepping for leftover literal 21, 41, 92 and 93 uses of businessType in other screens.